On the client detail screen, turning the device (or any recreation of the activity) breaks the purchase history page. The system rebuilds the fragment without the client id, name and picture it was given, so the list no longer loads for that client. A late network reply can also arrive after the page is gone. After recreation, the purchase history should still load and show the client's purchases.

ClientBuyHistoryFragment gets the client id, name and picture URL only through its three-argument constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. None exists here, so mcid, clientName and mPicUrl are not carried over. The fix is the usual one. I add an empty public constructor and have the existing constructor also put the three values into an arguments Bundle under "cid", "cName" and "picUrl". I read them back at the start of onActivityCreated, before userid and the requests that need mcid. I am not saving them in onSaveInstanceState, because arguments survive recreation on their own and are the pattern the system expects. ClientHomeFragment gets the same treatment for its mcid.

The HTTP callbacks onSuccess and onFailure touch mListview and the list adapter. A reply can land after the old fragment has been detached, so each callback returns early when getActivity() is null. ClientDetailPager also needs to change. Restored fragments skip getItem, so its homeFragment and buyHistoryFragment fields would stay null or point at stale instances. Taking the references in instantiateItem as well fixes that. A test should build ClientDetailPager with a client id, recreate it, check that the home list shows that client's data, then switch to history and check that purchases load.